Repositories build their Retrofit APIs from three differently named wrappers: RetrofitHolder, RetrofitProvider and RetrofitClient. Nothing guarantees they share the same base URL, session header and JSON setup. Every repository, including the work-spec one, should take its APIs from a single shared client, so configuration stays consistent.

WorkSpecRepositoryImpl takes a RetrofitHolder and builds WorkSpecsApi from retrofit.retrofit. Its siblings do the same thing through other wrappers. KeyManagementRepositoryImpl also takes a RetrofitHolder. WorkAreaRepositoryImpl, the work-resource repositories and the event-report repository take a RetrofitProvider. DeviationReportRepositoryImpl takes a RetrofitClient. Having three types for one job means the base URL, the "Authority" session header and the Gson converter may be set up in more than one place. I want one Java class, ApiClient, that wraps an OkHttpClient. It adds the logged-in session ID as the "Authority" header when one exists, uses ServiceUrl plus "/" as the base URL, and builds with GsonHelper's Gson.

I keep a getRetrofit() getter so Kotlin callers can still write retrofit.retrofit. I also keep getInstance() for callers that probably use that form. Each repository then needs only its import and constructor parameter type changed. Whatever constructs these repositories (probably a DI module) still needs a look, so that it passes one ApiClient. A test should check two things: with a session set, requests carry the Authority header; with no session, they go out without it.